Downloads started from the in-app web page go straight to the system download manager, even on devices older than Android 10. There, saving into public storage needs the write-storage permission, so without it the download cannot land where it should. Before downloading on those devices, the app should ask for the permission, and once the user grants it, the download should go ahead. A failed page load should also show the error screen with the real error code, instead of only the dummy test error page.

Right now the download listener builds the download data and calls downloadRequest unconditionally. Below API 29 that writes into public storage without the write permission. The composable already has a requestLauncher permission state, a permissionRequested flag and two dialog flags, showWriteExternalPermissionDialog and showOpenSettingsPermissionDialog. So I can gate the call on what exists. If SDK_INT is at least Q, or the permission is already granted, I download immediately. If we have asked before and shouldShowRationale is false, the user has probably denied it permanently, so I show the open-settings dialog. Otherwise I show the rationale dialog. I'd rather use that existing flow than add a second launcher. Then I need to check that granting the permission from the dialog actually resumes the download with the stored downloadData. The test expects a download request after the grant, so I need to confirm the grant path calls downloadRequest.

Two related issues sit in the same composable. The page-finished callback's boolean was treated as "isLoaded", but it really signals whether an error occurred. That means pageLoadFailed was reset at the wrong times, so I'll rename it and invert the check. The overlay also rendered only when showDummyErrorPage was set. I'll show it whenever pageLoadFailed is true as well, using pageLoadErrorCode, and keep 500 for the dummy case.

For the test, I'll force SDK_INT to P with reflection and restore it in a finally block. Then I trigger the download listener and assert the permission-necessary text appears with no download request yet. After tapping allow, I check that WRITE_EXTERNAL_STORAGE is the only permission requested. Once I grant it, exactly one download request should follow.